Magic literals are scattered across the SDK's command handlers. The image picker's request code 20002 appears in two places in the dashboard handler: once when launching the chooser and once when matching the result. The local broadcast action string "com.evsavio.firstsdk.broadcast" is retyped in every place that notifies the host UI to reload or open a dashboard URL. If one copy of either value drifts, results or broadcasts are silently dropped. These values should live in one shared place so that every sender and receiver is guaranteed to use the same value. Runtime behaviour must stay the same.

In the dashboard command class, the photo picker is started with startActivityForResult using the literal 20002, and handleResult checks requestCode == 20002 before it decodes the chosen image. Several success callbacks build an Intent with the literal "com.evsavio.firstsdk.broadcast", set a "category" extra of "reload" or "dashboard", and send it through LocalBroadcastManager. The payment and login commands repeat the same broadcast string and hold their own literals too. Nothing ties these copies together, so a typo in one of them fails without any error.

The project already has a shared constants holder in the utils package, and the payment and upload code are to import it as well. I'll route the dashboard's picker request code and broadcast action through it, as REQUEST_CODE_PICKER and INTENT_FILTER. The sibling classes get the same treatment, so the billing request code, preference keys and header names all come from one place. A per-class private constant would be less work, but it leaves the broadcast action duplicated across classes, and the cross-class match is the part that matters. The values must not change. REQUEST_CODE_PICKER has to equal 20002 and INTENT_FILTER has to be exactly the old action string. Otherwise host apps that register receivers against that action, or that forward results by code, will break. The picker code also has to stay distinct from the billing request code, which currently uses 10001, so handlers never claim each other's results.

This file probably needs an import for the constants class, and I still need to check that one is present. A test should pin the constant values. It should check the picker request code against the handleResult branch, and confirm that a receiver registered for the broadcast action still receives the "reload" and "dashboard" intents.